The session accessors (the user and organization getters with their alias names) are written out separately in both presenter base classes, and the role checks, login check and permission helpers exist only in the screen presenter base. Presenters that serve a service rather than a screen therefore cannot ask whether the user is a tutor, student or parent, or whether they are logged in, and each copy can drift from the others. These helpers should live in one shared place, available to screen and service presenters alike, while the screens keep calling them by the names they already use.

Today BasePresenter2, the base for service presenters with no view, only the data layer and a token refresh that hands the call back to onRetry, carries its own getUserBase, getUserDetails, getCurrentUser, getOrganizationDetails, getOrgDetails and getOrganization. Two of them, getUserBase and getOrganizationDetails, read LoginSession through its dataManager field, and the other four call those two. BasePresenter repeats those six and adds isLoggedIn, isTutor, isStudent, isParent and the three permission helpers. MvpPresenter declares all of them as abstract methods. That is three places describing one piece of behaviour.

I'm moving the bodies into MvpPresenter as default methods that go through getDataManager(), and deleting the copies from both base classes. BasePresenter2 drops the six getters and the UserBaseModel and OrganizationDetails imports. Having BasePresenter2 implement the interface directly doesn't fit, because it has no view type. Instead the service presenter interfaces extend MvpPresenter, and BasePresenter2 supplies the members those interfaces still leave abstract. The class already has a public getDataManager. I'm adding an onAttach that keeps nothing, an onDetach that clears the CompositeDisposable, and an isViewAttached that always returns false. I'm also adding a handleApiError that refreshes the token and retries only when the error is non-null and isTokenExpired(). Any other error, including null, stops there, since a service has no view to report to. That needs the RetrofitException import.

Some things still need a look. I should confirm that MvpPresenter declares getDataManager, so the defaults compile. Each service presenter interface has to extend MvpPresenter, and its concrete class has to extend BasePresenter2 without clashing signatures. Tests should pin down four things. getUserBase and isTutor on a service presenter return what LoginSession and the DataManager report. An expired-token error triggers the refresh and then onRetry with the same bundle and key. Null and other errors trigger nothing. onDetach empties the disposables.